The saved-card converter splits a card's display name through a helper whose name is unclear, which makes the code hard to read and ties it to an unusual entry point. It should call the standard Kotlin string-split API directly, with the same splitting behaviour.

Today, when `kName` is non-null, `SavedCardOptionConverter` builds `codeAndNameList` by calling `m.t0(kName, new String[]{"-"}, false, 0, 6, null)` from `kotlin.text.m`. The intent is clearly to split on "-" with case-sensitive matching and no limit. The two trailing arguments, 6 and null, have no obvious meaning here. I will call `StringsKt.split(kName, new String[]{"-"}, false, 0)` and import `kotlin.text.StringsKt`. That states the same intent through the public Kotlin API instead of guessing at the opaque overload.

The null path stays as it is: with a null name the list stays null, so neither the card number nor the bank name is set. The two-part check that follows is also unchanged. The Bnpl and Wallet converters and `CustomNoteParser` use the same kind of opaque helper calls, so they get the matching switch. A test should pin down that "BANK-1234" gives two parts, that a name without "-" gives one part, and that a null name leaves the bank name null.